When a list row has its own background, tapping it loses that background. Once the press feedback fades, the row is left with no background at all. A pressed row should get its original background back after the press clears, so custom row styling survives a tap.

Right now showPressed stores the view in pressedView and swaps its background for the shared pressFeedback drawable. clearPressed then calls setBackgroundDrawable(null). That is only correct if rows never had a background of their own. Any adapter that styles its rows, with a color or a selector, loses that styling after the first tap. The cause is that nothing remembers what was there before the swap. The fix is to capture the row's background in a field when showPressed runs and hand it back in clearPressed. One saved drawable is enough, because pressFeedback is a single drawable and only one row can show the press at a time. A row with no background still ends up with null, exactly as it does today.

I'm not changing how the fade itself works, only what clearPressed restores. I should check whether anything else still resets a row's background to null on its own. The test should give a row a ColorDrawable, tap it, let the feedback fade, and then assert that the very same drawable instance is back.